On the notifications screen, rotating the device or recreating the activity after typing a search can crash the app. It also brings the full list back even though the search box still holds the text. The restored search should be applied once the notifications arrive, without crashing.

In NotificationActivity, onTextChanged calls allNotificationAdapter.filterTextAndSort().filter(s) directly. allNotificationAdapter is only created in the response callback, after notificationModelList arrives. When the activity is recreated, the EditText restores its saved text early, which fires the watcher while the adapter is still null. That throws. Even if it didn't, the newly created adapter would show the unfiltered list while edtSearch still shows the old query.

I'll guard the watcher with a null check. Right after setAdapter I'll run the filter with edtSearch.getText(), so restored text takes effect as soon as data exists. An empty box should then just go through the filter and show everything sorted, but I should check that filterTextAndSort treats an empty query as showing all rows. I prefer this over clearing the box or moving the watcher registration, because it keeps the user's query. NewsActivity has the same pattern and gets the same treatment. The test should type a query, recreate the activity, and assert that the filtered row count comes back.